The image and video thumbnails in message search results are loaded through a Glide chain of unclear one-letter calls, which are hard to read and maintain. The chain should use Glide's plain named API, keeping the intended behaviour: load a bitmap, show the default icon while loading and on failure, and center-crop the image.

The adapter builds its thumbnail request from `Glide.with(BaseApplication.getAppContext())`, then calls `.b()`, `.load(url)`, `.V(...)` and `.i(...)` (both with `ppx_img_default_icon`), then `.c()`, and sends the result into the holder's `ivImage`. These names are unclear, and I have to infer what each one means from where it sits. `b()` comes before `load`, so it is probably the bitmap switch. The two calls that take the default drawable are probably placeholder and error. The final `c()` is probably a crop. The thumbnail is a photo tile, so I'll use `centerCrop()`. The group avatar elsewhere is getting `circleCrop()`, and I don't want that look here.

I'm keeping the application-context load and the `RequestBuilder<?>` variable, and I'm not touching the duration overlay logic. Other screens that use the same pattern need the same rename, for example the group settings avatar. A test should check three things: a pending URL shows the default icon, a failing URL falls back to that same icon, and a loaded image fills the view cropped instead of being letterboxed.